When an event's detail screen opens with no comments, it shows the "no comment" notice. If a pull-down refresh then brings in the first comments, they never appear. The refresh should show them and hide the notice, on both the event and the general item detail screens.

In the refresh callback of ActiveAllInfoActivity, new comments are inserted into commentList at position flag. The code then calls commentListAdapter.notifyDataSetChanged() unconditionally and finishes with onLoad(). The adapter is probably only created when the first load finds comments. On an empty first load, rlNoComment is shown and commentListAdapter stays null. The refresh path then fails on the null adapter, and the new comments are never displayed. I want the refresh to build the adapter the same way. If commentListAdapter is null, I hide rlNoComment, create a MainInfoCommentAdapter over commentList, and attach it to commentListView. The existing notifyDataSetChanged then runs against a real adapter. I considered creating the adapter up front, but that would change the empty-state handling of the first load, so this lazy check is the smaller change.

MainAllInfoActivity has the same flow and needs the same guard. The tests in both test classes should open an item with no comments and wait for the notice to be visible. They then post a comment, trigger a refresh, and check that the adapter exists with a count of 1 and that the notice is GONE.